In ExploreMessageView, every @BindView field has no view id, so the binder cannot tell which layout view belongs to which field. The at-me area, filter status, input bar, tips and message list therefore never bind. Each field needs to bind to its correct view so the message panel works.

Right now all ten fields in ExploreMessageView carry a bare @BindView. Butterknife-style binding locates each view by the resource id given in the annotation. Without an id there is nothing to look up, so these fields either fail to bind or the build rejects the annotation. The fix is to give each annotation its R.id, matched to what the field means: atMeContainer gets at_me_container, atMeView gets at_me, filterStatusView gets msg_filter_status, recyclerView gets msg_recycler_view, msgTipsView gets msg_tips, and the input bar, button, divider, switch icon and input tips each get their msg_* id. I could instead replace the annotations with findViewById calls in the constructor. That would move away from the pattern used across the module, though, so I'll keep the annotations.

Other views in the same area have the same problem: ExploreMessageTipsView, LiveTopBar, LiveBottomBarView, BasePlayerView and BaseExploreActivity. I'll fix them in the same pass. I still need to check that every id exists in the layouts this view inflates and that each view's type matches its field's type. A ShadowRecyclerView in particular has to sit under msg_recycler_view, or the cast fails. A test that inflates the view and asserts each field is non-null and of the expected type would pin this down.